The page model for the image viewer keeps each ad page's ad under a field and accessors named for a "sort mode". Readers of the activity and fragment code, which check for and insert ad pages, are misled into thinking sorting is involved. The ad a page holds should be named for what it is.

In ViewState, the AdSlot for a page sits in a field called sortMode, defaulting to AdState.INSTANCE, and is reached through setSortMode and getSortMode. Its javadoc also calls it a sort mode. Yet every caller treats it as an ad. containsAd in PlayImageActivity and PlayImageFragment compares it by identity with a cached ad on pages where isSingle is true. The insert path stores the cached ad on a freshly created type-1 item. AdPageFragment reads it into adHolder and retries when it still holds the sentinel. The name is simply wrong.

I rename the field and accessors to ad, setAd and getAd, and fix the javadoc. I do not add a second accessor alongside the old one, because that would keep the misleading name alive. Behaviour must not change: the default stays AdState.INSTANCE, and the comparisons stay identity checks. Every caller has to move at once, and a project-wide search for getSortMode or setSortMode should come back empty. A test should confirm that a new page reports the sentinel and that the ad it is given is returned.